The field comments in the editor screen binding are wrong and mislead anyone writing tests. They say which group holds the colours, and how that compares with the camera and pager bindings, but get both wrong. They also refer to fields under names that do not exist. The comments should describe the fields accurately.

The colorPicker comment claims this binding breaks from CameraScreenBinding and PagerScreenBinding, which supposedly call their colour group colorGroup. In fact colorPicker holds the colour buttons and colorGroup the pen sizes, the same as in PagerScreenBinding. CameraScreenBinding calls its colour group widthGroup. The divider comment talks about an "underline". The last comment says "open and close" when the fields are openButton and closeButton. This matters now because the tests tap each colour through a binding field: widthGroup for the pdf screen, colorPicker for the board and web screens. Trusting the old comment would send someone to the pen-size group.

Renaming fields to line the bindings up would touch layouts and every call site, so I am only correcting the comments. I will keep the warning that the two trailing ThemedButton arguments can be swapped and still compile. I will also note that they are the smallest and largest sizes of colorGroup. Nothing here changes behaviour. The colour-tapping test, which checks penColor through the right group, is what pins the naming down.